The shared config entries used by the player tracking actions are moving away from animation-specific field names to more general ones. AimRecoilAction still reads the old frame, loop and animation-id fields, so it must follow along. Its recoil behaviour must stay exactly the same.

AimRecoilAction passes four things from ConfigTable.aimRecoil to the PlayerTrackingAction constructor: startFrame, endFrame, duration and loops. It then registers the actor and actor.attachment as targets using aimRecoil.animId. Once the entry exposes startValue, endValue, count and index in place of startFrame, endFrame, loops and animId, this class no longer compiles. I could keep the old names as aliases on the entry, but then every field would have two names that can drift apart. So I'm renaming at each call site instead. The argument order stays the same, and duration keeps its name.

This is a mechanical sweep across every PlayerTrackingAction subclass: the aim, pose, squat and reload actions all need the same rename. The reload actions also need to read reload times from actor.data instead of actor.weapon. A test should check that AimRecoilAction builds with the same start, end, duration and count as before, and that both targets get aimRecoil's index.